The spotlight avatar overlay and its caption variant take the avatar as the older `Avatar` model. Callers that already hold the newer async image item can't pass it straight in. The spotlight avatar components and the particles they draw should accept that async image item directly, so these screens move onto the current image pipeline.

Right now `SpotlightAvatarOverlayContent` stores an `avatar.Avatar` field and takes it through its constructor. It then passes it on when it recomposes into `SpotlightAvatarOverlay`. The same `Avatar` type runs through `SpotlightAvatarCaption`, `SpotlightAvatarContent`, `SpotlightAvatarSizedContent` and the `Particle` data class. So the type has to change across the whole chain at once, or the lambdas that rebuild these calls will not compile. I'm swapping the field and constructor parameter to `app.image2.AsyncImageItem` and leaving everything else alone: `AvatarStyle`, `AvatarSize`, progress, padding and the callbacks. I'm not adding an adapter that wraps `AsyncImageItem` into `Avatar`, since that would keep the old model alive in this path.

Still to check: every caller of these composables, and wherever `Particle` instances are built. Those sites probably still build `Avatar` values and will need updating. Whatever finally renders the image also has to accept an `AsyncImageItem`. A test should confirm that the overlay still draws the image and still fires `onLoaded` once it loads.